Saving the user settings screen currently wipes out any printer user-setting values that the screen does not show. When the user confirms edits to leading edge, side-to-side and image density, every other field in the setting sent back is left at its default rather than at what the device reported. Saving should change only the edited values and keep every other setting the device already has.

Right now, when the response handler receives a Setting_UserSetting from the device, it copies only leadingEdge, sideToSide and imageDensity into the edit fields and then drops the object. Both confirm paths, the one inside the dialog callback and the direct one later in the class, build a brand-new Setting_UserSetting, fill in those three values from the edits, and send it. Any other field on that class therefore goes out at its constructor default and overwrites the device's real value. I plan to keep the last received object in a field, mUserSetting, assigned in the handler's non-reset branch. Both save paths will then start from it, so untouched fields pass through unchanged.

If no read has arrived yet, mUserSetting is null, and I fall back to a fresh object, which matches the current behaviour. The stored object is mutated in place, so after a save it already holds the values just written. That is consistent with what the device should now hold. The reset branch does not refresh it, though, so a save right after a reset probably depends on a re-read. That needs a look. A test should load a setting whose other fields are non-default, edit the three values, confirm, and check that the outgoing object keeps those other fields while carrying the new three.